The base fragment ties its data binding to the fragment's own lifecycle and keeps the binding after the view is destroyed. Binding observers can then outlive the view, or update a dead view, and the view hierarchy can leak. The binding should follow the view's lifecycle instead.

Right now BaseFragment inflates the binding in onCreateView and sets mBinding's lifecycleOwner to the fragment itself. A fragment outlives its view, for example on the back stack or after a replace. So LiveData bound through the layout keeps observing against an owner that is still alive after onDestroyView. Those observers can pile up when the view is recreated, and they can push values into a detached hierarchy. mBinding is also never cleared, so the fragment keeps a strong reference to the old root view and all its children.

The fix is to use viewLifecycleOwner, which is valid by the time onCreateView runs, and to null out mBinding in onDestroyView after calling super. mBinding is already nullable and accessed with ?., so clearing it fits the existing style. Subclasses that touch mBinding after onDestroyView, such as in callbacks or coroutines, will now see null. That still needs a check. A test should recreate the view, for example via back stack navigation, and confirm there are no duplicate observers and that mBinding is null after destruction.